When the service is started several times in quick succession, each start runs its own drain of the pending update-TC requests at the same time. The same request can then be sent more than once. Also, an early-finishing run stops the service while later runs are still in progress. The queued requests should be sent one at a time, oldest first, and the service should only stop once the work for the latest start is done.

Today every onStartCommand spawns a thread. That thread loops: it reads the oldest request with getUpdateTcReq, calls send, and deletes the request by its "id" once it is accepted. Overlapping starts give overlapping threads that can read the same oldest row before either deletes it, so the request goes out twice. Each thread also calls the no-argument stopSelf(), which stops the service no matter how many starts came after it. I'll guard the whole read-send-delete loop with one static lock. A lock per thread or per instance wouldn't help, since all threads need to take turns on the same queue.

Next I'll capture startId, declared final so the anonymous Runnable can use it. Calling stopSelf(startId) means only the thread handling the newest start actually stops the service. One edge case needs a look: a thread waiting on the lock may find the queue already empty, and it should exit cleanly. A test should start the service twice with one queued request and check that the request is sent exactly once and then removed.